The per-path sample entries in Snapshot are still typed as Channel, but the code that builds and reads snapshots now works with PathSampler. The hold-sequence factory, for example, constructs a Snapshot from a list of PathSampler, and the box-sampling loop iterates snapshot.samples() as PathSampler. Snapshot should accept and return that same type throughout so these callers fit together and compile without casts.

Snapshot is a record holding a list of samples plus a radius and height. It computes a length-weighted average point by calling pointAt(t) and length() on each sample, builds a box around a sample's point with sampleBox, and picks a sample in heaviestSample, which has an early return driven by a guard value. All of these are typed against Channel. Meanwhile the hold-sequence factory passes a List of PathSampler into the Snapshot constructor, and the caller that builds sampled shapes loops over snapshot.samples() as PathSampler and hands each one whose length is at least 0.03 to sampleBox. So the component type has to be PathSampler everywhere in the record. That covers the record component, the loop variables in the averaging and heaviest-sample code, sampleBox's parameter, and heaviestSample's return type and its local best.

I am not adding an adapter or a shared supertype. Every use here only needs pointAt and length, and the callers already build PathSampler directly, so a straight type change is the least disruptive fix. Before changing it I still need to confirm that PathSampler provides pointAt(double) returning class_243 and length() returning a double, with the same meaning. I also need to check for any leftover Channel references in other callers of heaviestSample or samples(). The guard logic and the weighting math stay as they are. A test should build a Snapshot from PathSampler entries and check that the weighted average, sampleBox bounds and heaviestSample result come out the same as before.